After the app is backgrounded and then returns to the foreground, a delayed "went to background" action sometimes still fires about ten seconds later and marks the app as backgrounded even though an activity is resumed. The background state should be set only when no activity is resumed at the moment it fires.

Right now onActivityResumed and onActivityPaused update mCounter without any locking. When the count reaches zero, onActivityPaused schedules a task 10 seconds out that logs, calls KushHelper.getInstance().setBackground(), and clears mFuture. That task runs on the executor thread and never checks the counter. If the resume path does not cancel mFuture in time, the task calls setBackground() even though an activity is back in front. The counter and mFuture are also read and written from two threads with no happens-before ordering.

I'll make both lifecycle callbacks synchronized on the watcher. Inside the scheduled Runnable I'll take the same monitor, AlaskaResumePauseWatcher.this, and return early if mCounter is above zero. Cancelling the future alone cannot close the window where the task has already started. I need to check the resume branch's mFuture handling under the lock, and probably whether mFuture should still be cleared on the early return. A test should pause, resume within the delay, let the timer run, and assert setBackground() is not called.